The code that loads collection fields into lists and maps, both here and in the serial storage code, picks its behaviour from an element-type code written as bare numbers: 256 for datatype elements, 4608 for persistent object references and 8704 for serial objects. A reader cannot tell what these numbers mean without knowing them already, and the same literals are repeated across files, so they could drift apart. Each code should have one readable, shared name, and loading behaviour must stay exactly the same.

Today the map-building path and processRefListElem in this class switch on valueType with literal cases 256, 4608 and 8704. The jType lookup, which converts non-String datatype elements, is guarded by the same literal 256. SerialStorage repeats the same numbers in its list and map parsing and in the check that sends 8704 to the comma-aware serial parser. Both classes implement Mappings, so I plan to give the three codes names there, DATATYPE, PERSISTENT and SERIAL, unless I find they are already declared. Both classes can then use them without a qualifier, and there is a single source. An enum would read better, but valueType arrives as a plain int and feeds switch statements, so int constants are the smaller change. They have to be static final ints with constant initializers, or they will not compile as case labels.

Every literal 256, 4608 and 8704 in both files has to change together so that no stray number is left. A few comments in SerialStorage still mention "Type 256" and "8704". They stay correct but could later point to the names. The default branches and the stream and "String" checks are left alone. Tests should show that maps and lists of datatype, persistent and serial elements load as before. A non-String datatype element should still be converted through Dataholder, while a String element stays a raw string.